The class that holds the eight coroutine bodies, selected by variant 0 to 7, does not build. Its bodies refer to types, collectors and helpers that are defined nowhere: the variant 0 position task, the pager layout, the flow collectors for variants 2, 3 and 7, the style transition with its observer and change kind, the signal handlers, sink, context and flow, a list copy, and a few accessors on the dialog, signal and flow types. Each of these needs a definition that does what its body expects, so the class compiles and every variant behaves as written.

The class picks one of eight coroutine bodies by its variant. Those bodies use many names that nothing defines: NetworkTaskCoroutine with a start call, PagerLayout, EmitHandler built in three ways, ChangeKind.instance, StyleTransition with observer, key, lock, value, state and pending, SignalContext, SignalHandler, SignalSink, SignalFlow, ListUtil.copyOf, and NavigatorHolder. They also read DialogController.dismissEvents, SignalCollector.handlers, a FlowSource built from flows and a kind, and FlowOps.wrap. Until all of these resolve, the class cannot compile.

I could rename every use inside the bodies, but that means heavy edits to a state machine whose steps are fragile. I would rather define the missing parts once, as nested types in a single DispatchLambda3Parts object, and import them under the names the bodies already use. The aliases handle the mismatches: PositionTask becomes NetworkTaskCoroutine, PagerLayoutInfo becomes PagerLayout, ListCopy becomes ListUtil, and NavigationHistory becomes NavigatorHolder. With that, the bodies do not change. The few members hung on outside types (dismissEvents, handlers, wrap, start) become private extensions at the bottom of the file, so they do not leak elsewhere.

EmitHandler is the main piece. The bodies use one collector for three jobs, told apart by a kind byte. Kind 12 stores each value in the holder for variant 2. Kind 3 passes each string to ReloadController.load with false for variant 3. Kind 16 calls SignalSink.onSignal with the context for variant 7. The emit switch checks only 12 and 3, so any other kind, including 16, goes to the sink branch. A wrong kind passed to the holder or sink constructor would therefore fail with a cast error, not be caught earlier. The TaskScope passed with kind 12 and the navigator passed for kind 3 are kept but never read in emit. I need to check that no body expects them to do anything.

The smaller pieces are simple on purpose. ChangeKind is a singleton whose instance is itself. StyleTransition is an interface, so the caller provides the lock and the pending CompletableDeferred. ListCopy copies into a new ArrayList, so later changes to the source list do not reach the copy. FlowSource merges the handler flows and ignores its kind. wrap returns the flow unchanged. handlers is just the collector's collectors list. dismissEvents is messages.receiveAsFlow(), which means each message reaches only one collector, and I think that is right for showing a message on the invite screen. The start helper runs the task's run through startCoroutineUninterceptedOrReturn with an unchecked cast of the continuation. So it can return the suspended marker, and the variant 0 body has to handle that as it would any suspending call.

Other places need a look too. NavigationHistory has to exist under the name I alias. ReloadController needs a load(String, Boolean). DialogController.messages has to be a channel. SignalCollector needs collectors, and AsyncLock has to be a real type. Whatever ValueHolder resolves to here needs a settable value. Other files are adding similar helper definitions and aliases, so the names must not clash at package level.

Tests should check that EmitHandler routes each kind correctly: kind 12 writes the holder, kind 3 calls load with the string and false, and kind 16 calls the sink with the context. They should check that copyOf is not affected by later changes to its source, that the merged handler flows deliver every value from every handler, and that start returns the suspended marker when the task suspends and completes normally when it does not.